Every Robolectric test that needs WorkManager fixes up the missing process name on its own. Some set a default process name in the WorkManager configuration. Others patch applicationInfo and ShadowApplication by hand. Each copy carries a comment explaining the workaround. The tests should instead start the process the way the real device host does, in one shared place. Then each test sets up WorkManager plainly, and a gap in the emulated host gets fixed once for all tests.

Today the end-to-end test's start() passes setDefaultProcessName(app.packageName) to WorkManager's Configuration. EventUploadWorkerTest does the same. ChannelWorkerTest and EpgWorkerTest instead set applicationInfo.processName and call ShadowApplication.setProcessName before resetting the WorkManagerImpl singletons. These are the same fix made in different ways. They exist because Robolectric's process has no name, and WorkManager runs work only in the default process. I'm replacing all of them with a shared AndroidHost.start(app) in the standin package. It prepares the process as the host would, so the tests can build a plain Configuration with only the single-thread executor. Keeping setDefaultProcessName would hide whether the host setup actually names the process, so I'm dropping it everywhere.

The emulated host also probably drives display frames on a timer now, at the refresh rate. So idle() can no longer just drain the queue that is ready right now; it has to let time pass. I'm changing it to idleFor 50 milliseconds, which moves the clock forward so queued frames and delayed messages run. waitFor loops call idle() repeatedly, so each step should stay short. The tests should confirm that work still gets scheduled without an explicit process name. Dialogs and the store intent should still appear within the waits. Other WorkManager tests that still set the name by hand need a look.